When a user scrolls to load more of their uploaded videos, page 2 and later pages appear above the videos already shown, so the list reads out of order. Each new page should appear below the current list, in page order, as infinite scrolling normally behaves.

In UploadContentViewModel, when the page number is greater than 1, the fetch concatenates postPageVideos + prePageVideos, so freshly fetched videos end up ahead of the ones already in _mycontent. The KDoc says the same thing, so the prepend was deliberate. It still breaks the expected reading order of a paginated list. The fix is to flip the concatenation to prePageVideos + postPageVideos and correct the KDoc to say "after".

The rest stays as it is. Page 1 still replaces the content. A failed request still leaves it unchanged. A null data payload still sets the content to null, as the inline comment notes. The same prepend pattern exists in the local media fetcher and the artist video pagination, so those need the same flip for consistency. The existing view model test compares ids as a set, which cannot catch ordering. It should assert the exact list ["a", "b"] after loading page 2.